The detail-selection window that opens first lays out its contents through an external layout class from a package named `org.a.a`, called only through single-letter methods with bare numeric arguments such as `a(1)`, `d()` and `c(0, -1, 32767)`. Nobody can tell what the window will look like from reading this code, and it needs an extra library just to arrange four components. I want this window to use the layout support built into the standard Swing library, keeping the same arrangement of the label, members checkbox and low/high detail buttons, so the code is readable and the extra dependency can go.

Today the DetailSelect constructor builds an `org.a.a.b` around the content pane and calls chains of one-letter methods on it. The shape of those calls matches Swing's GroupLayout one for one. There is a parallel root group holding a trailing sequential group and a second sequential group, container gaps, a flexible gap from default size to 32767, fixed gaps of 70 and 144, and a baseline-aligned pair of buttons in the vertical group. The numbers map onto GroupLayout constants: 1, 2 and 3 as LEADING, TRAILING and BASELINE, -1 as DEFAULT_SIZE, 32767 as Short.MAX_VALUE, and `a(0)` as a RELATED preferred gap. The non-resizable inner parallel group is the `false` argument.

I'll rewrite both groups with javax.swing.GroupLayout and LayoutStyle.ComponentPlacement, using Short.MAX_VALUE and GroupLayout.DEFAULT_SIZE instead of the raw numbers so the intent is readable. I'm not wrapping the layout in a helper or switching to a different layout manager. The goal is the same visual result, and a direct translation is the lowest-risk way to get it. The tricky parts are argument order and overloads. `addComponent(detailLabel, TRAILING)` takes the alignment after the component, while `addGroup(TRAILING, ...)` takes it first. The 9-to-max gap between the label and the checkbox must stay a RELATED preferred gap, not a fixed addGap.

Other code probably still references `org.a.a`, and the build may list that library. I still need to check for remaining uses before I drop it. pack() stays as the final call, so the window's size still comes from the layout. For testing, a headless-skipped check could construct the frame, pack it, and assert that the buttons share a baseline and that the checkbox sits between the label and the buttons. At minimum, I'll open the window and compare it with the current one by eye.